When a flexible in-app update finishes downloading, the "complete the update" dialog never appears, so users cannot install it. When the update row is tapped more than once, each finished download should also give exactly one prompt, not one prompt per check.

Right now the download listener in AppBundleUpdateProvider builds the completion dialog, with its negative button set to call completeUpdate() on appUpdateManager, but never calls show() on it. The prompt is built and thrown away. On top of that, every check on an AppCompatActivity replaces appUpdateManager with a fresh InAppUpdateManager.create(context), and the old manager keeps its install listener registered with the store. Once the dialog does show, one download would bring up a dialog per earlier check. The shared listener already acts on the latest manager, so the stale managers only add duplicates.

I'll call show() on the dialog. Before replacing appUpdateManager, I'll have the old one stop listening. That needs a small stopListening() on InAppUpdateManager that unregisters its installListener, the same call completeUpdate() already makes. A test through the settings update row should check two things. With no update available, a tap shows no dialog. With an update the store makes available, the flow starts, the finished download shows a single dialog, and its negative button reaches the install.